The calendar-events card test only checks what happens when the read-calendar permission is granted. Denial goes unchecked: the card should still close and its onboarding flag should still be recorded, but events must stay disabled. Extend the test so both denial and grant are checked and a regression in either is caught.

The test today marks the pro purchase and clicks the calendar explanation card. It presses the positive button on the dialog and answers READ_CALENDAR as granted. It then asserts that CALENDAR_EVENTS_ENABLED is true and flag 1 is set, and that the card is gone. Nothing checks the denial path. Probably flagSet(1L) is set there too, so the card does not keep coming back after the user refuses, while events stay off.

I want the same sequence to run once with a denial and once with a grant, so I loop over false then true. After each pass I assert the pair of events-enabled and the flag against listOf(granted, true), then assert the card is null. A single list comparison gives a clearer failure message than a joined boolean check. To get the card back for the second pass, I clear flag 1 through the OnboardingManager taken from GlobalContext. The assertion must hold for both values: the flag is always set and the card always closes, and only the setting follows the answer.